In the image adapter, the local variables that hold SystemTools.screenWidth(context) are named as heights (screenHeith, systemHeith). A reader is told the image height is scaled by screen height when it is really the width. The names should match the values so the sizing logic reads correctly.

In onBindViewHolder the adapter reads the image's height and width. It takes SystemTools.screenWidth(context) into a float called screenHeith and sets layoutParams.height to imgHeith / imgWidth times that value. It then calls screenWidth again into an int called systemHeith and assigns that to layoutParams.width. The arithmetic is fine: the image is stretched to the screen width and the height keeps the aspect ratio. The problem is only that both names say "height" while holding a width. That invites someone to "fix" the call to a screen-height getter and break the layout. I'll rename them to screenWidth and systemWidth and leave the calls and math untouched. I could fold the two calls into one, but that is a separate cleanup, so I'm keeping this a pure rename.

Behaviour stays identical, including the existing edge case where a zero imgWidth gives Infinity or NaN before the int cast. I'm not changing that here. The same misnaming of screenWidth results as heights probably exists in the other image adapter and in a couple of activities (screenHeight, phoneScreeHeight), so I'll rename those at the same time for consistency. No new test is needed beyond checking that the layout sizes come out unchanged, for example that a 400×800 image on a 1920 width still gets a height of 3840.